Signing in with Google works only once per intro screen. If the first attempt does not finish signing the user in, for example because the user-info server answers with an error, tapping the sign-in button again does not work. An error answer from the user-info server is also read as if it were the user's profile, and a failed token refresh still goes on to fetch user info. Failed steps should stop cleanly without starting anything, and a second tap should sign in normally with the same browser restriction, Samsung Internet only. The intro screen should also release the browser connection when it is destroyed.

Today onCreate builds an AppAuthConfiguration as a local variable. It carries a BrowserWhitelist that admits only Samsung Internet, plus a custom ConnectionBuilder. onCreate uses it to create authService only when authService is null. startGoogleSignIn builds the authorization request and hands it straight to authService.performAuthorizationRequest. After a sign-in attempt, authService.dispose() is called in two places: one callback further up, and the user-info completion path. Neither clears the field afterwards. A second tap therefore reaches a disposed service, and that second attempt probably fails inside AppAuth.

I could create a fresh AuthorizationService on every tap. That would leak the one onCreate made, and the configuration would have to be rebuilt each time. Instead I keep the configuration in a field, set authService to null wherever it is disposed, and have startGoogleSignIn recreate the service from that same configuration when the field is null. That keeps the whitelist on every instance. The comment in onCreate already says that lazily created services elsewhere fall back to the default configuration. I update it so it also names the instances startGoogleSignIn makes as carrying the whitelist, and I update the javadoc of startGoogleSignIn to say the same.

Because one dispose site now nulls the field, the user-info completion path can run after authService is already gone. So its dispose needs a null check before it disposes and clears the field.

The user-info request is the second problem. It runs in a background task, reads response.body().string(), and parses it into a JSONObject. The comment says any failure ends in a null result. But a 401 with a JSON error body parses without trouble, so the error object is treated as the user's info. I check response.isSuccessful() first and throw an IOException that includes the status code. That way it falls into the existing catch and returns null, which is what the comment promises, and I update the comment to mention error statuses.

The performActionWithFreshTokens callback also ignores authException today. It shows the progress dialog and fetches user info with whatever token it received. When the exception is set, I log a warning and return before showing the dialog.

I also add onDestroy, which disposes authService if it is still set. The service holds a binding to the browser's custom tabs service, and finishing the activity mid-flow should not leave that binding open.

The test should pin down the whole sequence on one intro screen. It points AUTH_SERVER at a second stub server that knows none of the first server's tokens, so the user-info call gets a 401 with a JSON body. It runs the browser leg and waits until either some activity starts or the progress dialog is dismissed. Then it asserts that nothing was started. Next it switches AUTH_SERVER back to the real stub, taps the same button again, plays the browser again, and expects MainActivity to start. That second round only passes if authService is rebuilt, since the first one was disposed. To support this, the test helper that plays the browser should be split out so it can run against an intro screen that already exists.